ChargingPageBinding and many sibling binding classes do not supply the variable-setting and field-change hooks that their binding base type probably requires, so they likely fail to build. These layouts bind no variables or observable fields, and they should build and behave as bindings with nothing to bind.

ChargingPageBinding currently has its constructors (the public one passes 34 as the bindings-array size to mapBindings) and the overrides that follow, but no setVariable or onFieldChange. The data-binding base type probably declares both as abstract, which would explain why this class and others like LoginBindingImpl, BannerBindingImpl and OutsideViewBinding fail in the same way. None of these layouts binds variables or observes fields, so the fix is to add the smallest bodies that satisfy the contract rather than to invent variable storage or dirty-flag handling. The rest of each class is left as it is.

onFieldChange returns false, since no observable field exists to mark anything dirty. setVariable returns true for any id without storing the value. Whether callers rely on that return value to detect an unknown variable still needs a look. The @Nullable parameter needs the androidx.annotation.Nullable import in files that lack it. A test should check that each binding builds and inflates, and that both hooks return these fixed results.